Some local variables and parameters in the live TV genre details screen have vague names, such as `iParseColor` for the accent color and `str` for the genre name passed to `loadChannels`. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `LiveTvGenreDetailsActivity`, the setup code parses `AppConfig.accentColor` into an int called `iParseColor` and uses it to color the category `TextView`. `loadChannels` takes a parameter named `str`, which is the genre name appended as the last segment of the `getLiveTvReletedToGenre/` URL. Neither name tells a reader what the value means. I'll rename them to `accentColor` and `name`. That matches the `name` parameter in `GenreDetails.loadContentsByGenre`, which is part of the same naming cleanup across the app.

This is purely a rename. Both names are local, so no callers change: `loadChannels` keeps its signature type, and Java callers pass arguments by position. The request method, URL prefix, `DownloadEntry` listeners and the value 15 stay exactly as they are. So does the `Color.parseColor` call, which still throws if the color string is invalid. Nothing new needs testing beyond checking that the build compiles and that the screen still loads channels and tints the category text.